On Android 11 and newer, the location permission request fails to work properly because it asks for background location in the same request as foreground location. Users get no usable foreground location prompt. The request should work on Android 11+ as it does on older versions.

At present, requestLocationPermissions sends only LOCATIONS_PERMISSIONS below API level Q. On Q and every newer level it joins ACCESS_BACKGROUND_LOCATION onto that array and requests them together. On Q itself that combined request is allowed. From R onward the platform expects background location to be requested separately, after foreground access is granted. A combined request there is probably ignored or rejected, so the user never gets a proper foreground prompt. The simplest fix is to widen the first branch so that R and above also request only LOCATIONS_PERMISSIONS. That leaves the combined request for Q alone.

Adding a separate follow-up flow to ask for background location later on R+ would be more involved. Whether the app needs background location on newer versions still needs a look, for example the permission result handler and any background update features. A test should confirm the exact permission arrays sent on API levels below Q, on Q, and on R and above.